In the video room module, the list that holds the most recent private-chat targets is named as if it held media or treasure items. The field is called mediaItems, and the service method that returns it is getTreasureItems. The chat-target picker in the video room fragment reads from this method, so anyone maintaining that dialog or the recording logic is misled about what the data is. I want the field and the accessor on the service interface to say plainly that they hold recently used chat targets. All callers should be updated, and behaviour must stay exactly the same.

VideoModule keeps a small list of StringPair entries, each a nickname and a zone, in a field named mediaItems. The recording method adds a target only when it is not the current anchor with an empty zone, or when the zone is non-empty. If the nickname and zone pair is already in the list, nothing changes. Otherwise, when the list already holds three or more entries, the last one is dropped and the new pair is inserted at index 0. The code comment gives the example that [A, B, C] plus D becomes [D, A, B]. onAnchorChanged removes the entry that matches the new anchor's nickname with an empty zone. The room-reset path clears the list. The overridden getTreasureItems returns it. Nothing in this code touches media or treasure, so the names are simply wrong for what the list does.

The fix is a pure rename. The field becomes recentChatTargets. The interface method in VideoModuleService becomes getRecentChatTargets, with the override in VideoModule renamed to match. VideoroomFragment's loop, which builds the target list after the "all members" entry and the anchor entry, calls the new name. I could leave the accessor alone and only rename the field. But the misleading name is most visible at the interface, where the fragment's dialog code reads it, so both should change together. A default method or an alias that keeps the old name is not needed. It would leave the confusion in place, and the only caller I know of is updated alongside.

Everything else stays as it is: the capacity check at size 3, the insert-at-front ordering, the duplicate check, the anchor-removal logic and the clear on reset. Only identifiers move. I still need to search the whole project, including any other implementers of VideoModuleService and any reflection or string references, for getTreasureItems. If another implementation exists, it won't compile until it is renamed too.

For tests, the useful thing to pin down is the behaviour that must survive the rename. Adding four distinct targets through the recording path should yield the latest three, newest first. Re-adding an existing pair should leave the order unchanged. Changing the anchor should remove that anchor's empty-zone entry. Resetting the room should empty the list returned by getRecentChatTargets.